On the bill order list screen, reloading the list after picking a different date range (or after a failed load) leaves the old selection in place. The selected count, total amount, "check all" box and the order IDs kept for the next step still refer to orders that are no longer shown. A reload should start with a clean, consistent selection.

The load method calls `ServerChargeNewURL.getBillOrderList(httpStartTime, httpEndTime)`. On success it replaces `mList` with freshly parsed objects whose selection flags start unset, as the existing comment says. The selection state lives separately in `orderIds`, `orderNum`, `allMoney`, `cbCheckAll`, `tvOrderNum` and `tvOrderMoney`, and nothing resets it. After a reload the rows look unchecked, but the counters, the money label and the ID list still hold the old picks. The error path has the same gap: it hides the list and shows the no-data view, yet keeps the stale selection.

I'll add one private helper that clears `orderIds`, zeroes `orderNum` and `allMoney`, unchecks `cbCheckAll`, and refreshes both labels, formatting money as `allMoney / 100.0` with "0.00" to match the display. I'll call it at the start of `onSuccess` and in `onCommonError`. Resetting when the response arrives, not when the request is sent, keeps the selection in step with the list being shown. It also covers an empty result. I should check whether unchecking `cbCheckAll` fires a listener that walks `mList`. If it does, it probably runs against the old list, which seems harmless, but it is worth a look. A test should select some orders, reload, and assert that the count and money labels read 0 and 0.00, the box is unchecked and `orderIds` is empty. It should do the same for the error path.